In EyeEnlargerTool, the two private helpers that hit-test and move a touched eye take a parameter called view_coordinates2. That name says nothing about what the array holds and hints at a second coordinate set that does not exist. The same kind of misleading local name turns up in the spring drag handlers and the canvas bulge setup. These names should say plainly what they carry, so the eye-dragging logic is easier to read and review. Hit-test behaviour, eye updates and every other outcome must stay exactly the same.

Today updateEyePosition takes a float array and, depending on touched_eye_is_left, passes it to setLefteye or setRighteye on detected_eyes[touched_eye]. ifFallsInCircle reads index 0 as x and index 1 as y. For each face up to num_faces it checks whether that point lies strictly within circle_radius of the left eye on both axes, and then the right eye. On a hit it records touched_eye and touched_eye_is_left and breaks. Nothing here is wrong. The trouble is only the parameter name view_coordinates2. The suffix suggests there is a first set, and "view" makes a claim about the coordinate space that I would rather not assert in the name. A plain "coords" describes the x/y pair without promising more.

I keep this to a pure rename. It is tempting to make the hit test a true circle while I am here, since the doc comment says it is a square. That would change which touches count as hits, so it stays out of this change. Neither parameter nor callers change type or meaning, so callers need no edits. They pass arguments by position, and the parameter is local to each private method. Each method has to be updated consistently so no stale reference to the old name is left behind.

The same clean-up applies nearby. In the spring height and width handlers, lr_R is really the raw-Y or raw-X drag delta, so it becomes dy or dx. In Spring_Canvas, convertedRightEye is just the fixed 0.5,0.5 center given to the bulge filters, so it becomes center. None of this changes behaviour, so no new test is needed. Existing eye-drag behaviour should be re-checked: the strict less-than and greater-than bounds, left eye checked before right, and the first matching face winning.